The loop that waits for the battle scene to come up and start its battle is written out twice: once in the build-test setup and once in a special battle test. Fold them into one shared step so both tests wait the same way, and so the next test that needs it can reuse it.

Today the BattleBuildTest setup taps the stage anchor, then steps the host in 0.2 increments. It does this up to 150 times, until Game.world.getCurrent() is 2 and ShopScene.lives is above zero. Then it runs another 0.3 and asserts the scene is 2 and currentStage is 100. SpecialBattleTest repeats the same loop and trailing run after selectLevel(Levels.SPECIAL_A), then checks for stage 1001. If the wait logic ever needs tuning, the two copies can drift apart.

I'll move the loop, the trailing run and the scene-2 assertion into a static helper in BattleBuildTest that takes the Host, since the other test already imports statics from there. The stage-number check depends on the caller, so it stays with each caller. The setup keeps asserting 100 and returns the host, and the special test keeps asserting 1001. It now also gets the scene check it lacked before, which only tightens it. I won't change the timing or the bounds, so the existing tests should pin down that behaviour is unchanged.